The class that owns the library's SQLite database is named `b_2`, and its singleton accessor is `a(context)`. The class holds the locations table and the geofences table. Callers like the sync path and the geofence store can't tell what they're using. Give it a descriptive name and a clearly named instance accessor so the code reads plainly.

Today the sync method in `BackgroundGeolocation` gets its store through `b_2.a(context)`, reads `all()`, and calls `onSuccess` right away if the list is empty. `b_2` is a `SQLiteOpenHelper` singleton over "tslocationmanager.db". It keeps the locations table and exposes the `GEOFENCES` table name that `GeofenceDAO` uses. The name says nothing about this role. I'm renaming it `LocationDAO` to match its sibling `GeofenceDAO`, and renaming `a` to `getInstance`. I'm not splitting the database responsibilities into two classes, because this is a naming change and behaviour stays the same.

Every reference has to move together. That means the import and call here, `GeofenceDAO`'s `db()` and its `GEOFENCES` references plus its doc comment, `LocationExample`, and `GeofenceTransitionTest`. That test's `resetLibrary` reflects on the class to clear its static field `instance`. The field keeps its name, so reflection still works, but the class literal must change. Other callers probably exist and need a search. The existing tests should keep passing unchanged, with the same stored counts and sync behaviour.